Several Robolectric job tests each carry their own identical copies of the small view-tree helpers: collecting the texts under a view, finding the view that shows a given text, and finding the RecyclerView row holding that text. This duplication makes the tests longer and lets the copies drift apart. These helpers should live in one place that every job test can use.

Right now CreateTurntableActivityTest defines its own static texts, withText and row, and they match the copies in Main3ToolsFragmentTest, MyFansActivityTest and Main2FriendsFragmentTest. texts walks the tree and collects every TextView's text. withText returns the first TextView whose text equals the given string. row climbs from that view until its parent is a RecyclerView. All of these tests already extend JobTest, so I can move one documented, protected static copy of each helper into that base class and have the subclasses inherit them. That is simpler than a separate utility class, and the call sites stay unchanged because unqualified calls still resolve. While I'm in the base class I'm also adding a layout helper for RecyclerViews.

In this file, deleting the three helpers also makes the ViewGroup, TextView and ArrayList imports unused, so I drop them. RecyclerView, View, EditText and List are still used by the code that remains. I need to check that no subclass keeps a same-named static method, since that would hide the base version. Behaviour stays as it is: row still throws a NullPointerException if the text is missing, as it did before. The existing tests are the check here, and they should pass unchanged.